When a parent denies storage permission on the recipe home screen, the app asks for it again. If the user has chosen "don't ask again", this re-prompt is pointless and can loop. Re-request only when the denial is not permanent, so a permanent refusal is respected.

Right now onPermissionsDenied calls the superclass and then, for request code 9, calls requestStoragePermission again. The comment says a storage denial asks again with the same request code. Once a permission is permanently denied, the system won't show a dialog. The request probably comes back denied straight away, which brings us back into this callback and retries again. That is a likely tight loop, or at least wasted retries.

The fix is to guard the retry with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which needs the import from pub.devrel.easypermissions. I'm keeping the retry for ordinary denials rather than dropping it. Whatever super.onPermissionsDenied does, for example showing a settings dialog, stays in place; I should check whether it already handles the permanent case. A test should check two things: a normal denial for code 9 still re-requests, and a permanent denial does not call requestStoragePermission.